The web view bridge listener still names its async reply parameter callbackHandlerName, but the JavaScript side now sends a per-call id for matching replies. Also, shareLink has no parameter for the link to share, and its URL-like arguments are in an order that does not match what the page sends. The interface should reflect the current bridge contract.

DLWebViewListener describes what the web page can ask the native side to do. Three methods return results asynchronously: onDoAction, shareImage and shareLink. Each takes a String callbackHandlerName, which suggests the page names a JS function to invoke. The bridge now identifies each request by an id that the reply echoes back, so I am renaming that parameter to callId on all three methods. Its type and position stay the same. shareLink needs a different signature. Today it is (platform, title, description, imageUrl, webPage, callbackHandlerName). I am adding a separate link argument right after platform and dropping webPage, so it becomes (platform, link, title, description, imageUrl, callId).

Renaming a parameter breaks no callers. The shareLink reorder is different: it keeps the same arity and parameter types (an int followed by five Strings), so stale call sites will still compile while passing arguments into the wrong positions. I need to update every implementer and the JS-bridge dispatcher that builds these calls by hand. I also need to check whether anything used webPage as the share target. A test should confirm that a shareLink message from the page reaches the listener with link, title, description, imageUrl and callId each in the right slot.